The test that saves a product family whose name holds an apostrophe uses a fixture id for its group row that probably another test also writes. The two can overwrite each other's rows and give results that depend on run order. The test should own its fixture id so it passes the same way alone or in the full suite.

In familiaConApostrofo the test puts a row into far_productos_familias with id 95421 and the name 'GRUPO R42'. It then creates a family named "D'" plus a fresh name and picks that group. Finally it counts families with ID_GRUPO = 95421 and that name. Because the setup uses REPLACE INTO, any other test that writes id 95421 in that table, or counts rows tied to it, probably clobbers or is clobbered by this one. That is a likely source of order-dependent failures. I have not confirmed which test shares the id, so I still need to search the suite for 95421.

The fix I prefer is to move this test to an unused id, 95422, rather than add cleanup or reorder tests. Other tests in the project already pick distinct literal ids, so this fits the pattern. The setup and the assertion must change together so the count still looks at the same group. I also need to check that 95422 is not taken elsewhere. The assertion itself stays the same: exactly one family with that apostrophe name under that group.